The compound info listener in the reference editor still depends on the old editor-model compound class from `bratenia.ccma.refeditor.model`. That model now lives with the rest of the metacompound code. The listener should work against the relocated model so the compound info panel keeps building and behaving as before once the old location is retired.

FieldChangeListener keeps a reference to the compound being edited, typed as `MetaCompound` from `bratenia.ccma.refeditor.model`. When "opt_fields" changes, it reads the STRUCTURE entry through `MetaCompound.IdentifierKind`. If that path is non-null and differs from the last one seen, it starts a file check on it. The editor model is moving to `bratenia.ccma.metacompound.model` as `MetaCompoundModel`. The name `MetaCompound` now means the data class in `bratenia.ccma.metacompound`, so the old import no longer fits. CompoundInfoPanel already gets a `MetaCompoundModel` from `host.getModel()` and passes it to this listener, so the field type and the constructor parameter have to match it.

I only retype things: the import, the `compound` field, the constructor parameter, and the `IdentifierKind.STRUCTURE` reference. The path comparison against `lastStructure` stays as it is, and so does the null handling. I don't add a shim or alias at the old location, because the enclosing panel has moved fully to the new names. Probably other users of the old class still need a look. A test should pin down that an opt_fields change with a new STRUCTURE path starts the check, and that repeating the same path does not start it again.